Several Android UI classes call framework and library methods through short, unclear names such as d, a, t, m, k, c and e instead of their real API names. These calls don't match the public APIs, so the code is hard to read and may not compile against the published libraries. The calls should use the proper method names so that behaviour is unchanged and the code reads clearly.

In this binding model, the helper that adds a cell to the row's ConstraintLayout creates a ConstraintSet and calls d on it with the layout. It then connects the view's END and TOP and calls a to commit. Those are clearly the clone and applyTo steps. In the accessibility delegate, t on the AccessibilityNodeInfoCompat is setting the content description. I am renaming these to clone, applyTo and setContentDescription. The connect calls and the start/end side logic stay exactly as they are, so layout results and the announced description do not change.

The same pattern runs through other classes, so they need the same cleanup. In EverydayExtraPlanAccessibilityDelegate, t becomes setContentDescription. In PaymentActivity, the Snackbar call becomes show, the LiveData call becomes setValue, the Lottie calls become cancelAnimation and playAnimation, the transition calls become setDuration and addListener, and the ConstraintSet field chains become getConstraint with propertySet.visibility and layout.verticalBias. The rest of the project probably needs a search for similar calls. A build against the real libraries is the main check. A UI test that the row cells line up and that the content description is announced would pin the behaviour down.